The hotspot view classes and the panorama player are cluttered with single-use temporaries, unused locals and redundant casts. These make the code harder to read and raise IDE and lint warnings. Behaviour must stay exactly the same: the same alpha values, bitmaps, layout margins and field of view.

In HotpotLinkPointStyleView, the tunnel image alpha is computed into a local `apa` that is used only once by `setAlpha`. The bitmap helper builds a `Bitmap` into a local and then returns it on the next line. Both can become direct expressions. The `(int)(hotspot.alpha*255)` cast must stay, because the product is probably a float. The `Bitmap.createBitmap` arguments, `array`, `threshold`, `threshold` and `ARGB_8888`, stay the same, so nothing observable changes.

The same cleanup applies in the other files. I drop the unused `image_url` in PanoPlayer and the unused `cviewwidth` in HotpotDefaultStyleView. I fold the dead `-1` initialisation of `texture` into its declaration. I remove casts to `int` or `float` where the operand probably already has that type. Before removing each cast I need to check the declared types of `ffov`, `surfaceWidth` and `process`. If any of them is wider, the cast is needed and stays. No new tests are needed; the existing rendering and layout behaviour should simply remain identical.